Two gameplay bugs need fixing. On devices below API 5, tapping the screen does not steer the bar. The old touch listener reacts only to batched history samples, so a plain tap with no history never turns the motor. Pausing the game a second time also makes the elapsed-time clock jump, because the time already spent in earlier pauses is counted again. Steering should work on old devices, and the game time must stay correct across repeated pauses.

The old listener in TouchListenerOld loops over ev.getHistorySize() and reads getHistoricalX, as if those were pointers. A fresh ACTION_DOWN carries no history, so motorSpeed stays 0 and only the clamp and torque get reapplied. Below API 5 an event holds exactly one finger, so the fix is to use ev.getX() and compare it against middleOfScreenX to pick a sign. I am not switching to the multitouch pointer API, because those calls are what the old devices lack. In BalanceEngine, the paused branch of the elapsed-time getter returns startPauseTime as it is, while the running branch subtracts totalPauseTime. On the first pause totalPauseTime is probably still zero, which hides the bug. On any later pause the clock jumps forward by all earlier pauses. Subtracting totalPauseTime in the paused branch as well makes the two branches agree.

The game test should pin down both fixes. A single-finger ACTION_DOWN on the right half, sent straight to the old listener with a null view, should raise the motor by one step. After one pause and resume plus idle time, a second menu toggle should leave seconds at the same value, and a third toggle resumes play so the rest of the test runs as before. Each test asserts within a tolerance, 1e-3 for motor degrees and 0.05 for seconds.